DispatchFunction4 still routes through the j$ backport classes and a set of in-house future, null-check and coroutine helpers (FutureUtils, FutureChain, ChainedFuture, NullChecks, CoroutineAwaiter) instead of the platform java.time/java.util APIs, Guava's concurrency utilities, and the Kotlin runtime and coroutines libraries the rest of the code is moving to. This keeps two parallel stacks alive and makes the dispatcher hard to read next to the code around it. Move this class onto the standard libraries. Every case must keep the same results, null-check messages, executors and failure behaviour it has today.

DispatchFunction4 is one Function whose apply picks a body by caseId. Today those bodies reach for several indirections. Iterable$_EL.forEach and Collection$_EL.stream wrap plain collection calls. Duration and Optional come from the j$ packages. Future composition goes through FutureUtils (transform, transformAsync, submitAsync, whenAllSucceed), FutureChain.from and new ChainedFuture. Null checks use NullChecks.checkNotNull, and case 4 starts its coroutine through CoroutineAwaiter.launchFuture(settings.backgroundContext, 0, block, 3). The andThen and compose overrides call Function$_CC.$default$andThen and $default$compose in every branch. Neighbouring classes are already switching to java.util, Guava and kotlinx, so this file should follow.

Most of these are drop-in swaps. The j$ imports become java.time.Duration and java.util.Optional. The stream and forEach calls become direct calls on the collection. That relies on java.util.stream and Iterable.forEach being available on the minimum API level, which I still need to confirm. The FutureUtils calls map to the same-named Guava Futures methods, and FutureChain.from maps to FluentFuture.from. I keep the executors exactly as they are: dualSim.backgroundExecutor, controller.lightweightExecutor, database.executor and lightweightExecutor, the Monitor settings cast to Executor, and the handler's executor. Moving work onto a different thread would be a real behaviour change.

Case 18 needs some thought. It currently wraps the result in a new ChainedFuture. FluentFuture.from returns the argument unchanged if it is already a FluentFuture, and otherwise returns a forwarding wrapper. Either way the caller sees the same completion value and the same cancellation, so I'm comfortable with it. In case 4, the 0 and 3 passed to launchFuture are unclear. They probably mean "context and start both defaulted", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to ListenableFutureKt.future, with settings.backgroundContext as the scope. The settings lookup still runs there, and only its result is handed to SwitchingCallback on the background executor.

For andThen and compose I use Function.super.andThen and Function.super.compose. That is legal because the class implements Function directly. I keep the redundant switch rather than collapsing it, so this stays a library move and not a restructuring. The null checks become Intrinsics.checkNotNull with the same names, "phoneAccountHandle" and "handle". In case 3 the check stays after the source type is worked out, so a null handle still fails before resolve is called. In case 19 the logger call becomes atInfo() in place of logEntry(). I believe that is the same level, but it is worth confirming against the logger's definition.

Some types in this file stay as they are: AsyncResult, CompletedFutures and MiscUtils. The values now coming back from Guava and kotlinx have to remain assignable to AsyncResult, so I need to check that it is compatible with ListenableFuture, or adjust it along with the other classes. Those other classes are moving to ListenableFuture and ListeningExecutorService in the same sweep. Callers that consume what apply returns should be checked for any reliance on the old wrapper classes, for example instanceof tests against ChainedFuture.

Tests should cover the following. Cases 3 and 4 should throw on a null handle with the same parameter names as today. Cases 14 and 15 should fail when either sync or activate fails, and case 15's continuation should run only after both succeed. Case 18 should complete with the client's value. Case 10 should still find a channel by ICC ID. Case 6 should query a snapshot of the entries. andThen and compose should compose just as the default interface methods do.